The player screen file no longer builds against the current branding, model, theme and utility code. The branded text, the animated logo, the playback-state enum and the fallback error message are all referenced by names that no longer exist. The shared theme also has no usable button shape: the 50-percent pill shape is built once and then discarded. The screen should compile and behave as before: the breathing logo, the haptic pulse on entering playing, the error screen's headline, fallback text and pill-shaped Retry and settings buttons. Until then the player cannot ship.

Right now this screen imports and calls lowercase composables, brandedText and logoAnimation, and it compares against a PlaybackState enum. The error fallback uses AppUtils.defaultErrorMessage, and both buttons on the error screen take AppShapes.ButtonShape. The branding, model and utility code now uses other names: BrandedText, LogoAnimatable, PlaybackStatus and AppUtils.unknownErrorMessage. Each of these references is a compile error. The logic around them is fine. The haptic effect is keyed on playbackState and fires only when uiState.playbackState is PLAYING. isInactive is true for every status except PLAYING and PAUSED. errorContent branches on isEmptyPool. I want to keep all of that exactly as it is.

The shape needs a real fix, not just a rename. AppShapes builds RoundedCornerShape(50) inside a static initializer and throws the result away, so there is no field for this screen to use. I will make that pill shape a public static final field named button, next to small and extraSmall, and give it a short doc comment. Both Buttons in errorContent will point at it. I considered leaving the static block alone and building RoundedCornerShape(50) locally in this file. That would make this screen the only place that knows the app's button shape and leave the dead initializer in the theme. A named field is the better home.

For the logo call, LogoAnimatable names its tint parameter color, so I pass AppColors.OnAccent under that name. The old call also passed loop = true. LogoAnimatable probably either loops IDLE_BREATHE by default or has no loop parameter, so I will drop the argument. I still need to check its signature to confirm the breathing animation keeps repeating. If it does not, the guide would stop after one cycle while the outer graphicsLayer scale keeps pulsing. That would be a visible regression.

The enum rename is mechanical, but it touches four comparisons. I have to change all of them, including the one inside LaunchedEffect. Otherwise a leftover reference to the old enum would break the build again. The fallback text keeps its meaning: a null errorMessage still gives non-empty text. Only the property it reads is renamed.

The journey-state helper that this screen calls also needs work. It reads sessionSettings through getValue() calls. Those become the property form: journeyPhase.value, crrfRole.value, and elapsedMs.longValue for the elapsed time. The elapsed time probably needs longValue because the backing state is now a primitive long holder. The per-frame loop and the casts to JourneyPhase and CrrfRole stay as they are. I should also search for other callers of AppShapes.ButtonShape or the old composable names elsewhere in the project. The same renames likely need to happen there.

For tests, a compose UI test should check four things. With isEmptyPool the screen shows the translated "No Content Enabled" headline and a button that sends OpenContentSettings. Otherwise it shows the branded error headline and a Retry button. A null errorMessage renders AppUtils.unknownErrorMessage. Moving into PLAYING triggers exactly one LongPress haptic, and the top bar appears only for states other than PLAYING and PAUSED. A small unit check that AppShapes.button equals a 50-percent RoundedCornerShape would pin down the theme fix.